The system info screen in SystemInfoActivity has small code-hygiene warnings. There is a stray double semicolon where the phone type string array is loaded. The list adapter also casts values read from the map to String even though they are already strings. Clean these up so the code reads plainly and stops drawing lint noise, with no change in behaviour.

The data list is declared as holding Map<String,String> entries. So dataValue.get("phone_info_name") and dataValue.get("phone_info_value") already return String, and the explicit (String) casts in the adapter's row code add nothing. The IDE flags them as unnecessary. Separately, the line that fills phoneType from R.array.phoneType ends in ";;", an empty statement that compiles but looks like a typo. Neither issue changes runtime behaviour.

I'm only dropping the redundant casts and the extra semicolon. I'm not touching how the maps are built or how empty values turn rows into section headers. That header logic depends on phone_info_value being empty, and it stays exactly as it is. There is no new behaviour to test. A build with no new warnings, plus a quick look showing the list still renders headers and values as before, is enough.